PackageHelper is hard to read and partly misleading. Its checkSelfPermission method actually grants when either the calling IPC process or this app holds the permission, so the name suggests a narrower check than it makes. It also passes raw literals (64, "appops") where the framework has named constants. The goal is to make names and values say what they mean without changing behaviour, matching the cleanup going on elsewhere in the codebase.

Today checkSelfPermission simply returns context.checkCallingOrSelfPermission. The helper's own comment admits it grants for the caller or this app, so the name is the mismatch, not the logic. I am renaming the method after the context call it wraps rather than changing it to call checkSelfPermission. Switching calls would change who counts as holding the permission, and that could break callers who rely on the current result. Because the method is public, every call site across the project has to move to the new name. I still need to search for those callers, and for any subclasses or reflection that use the old name.

The other edits change only literals. getSignedPackageInfo hard-codes 64 and ignores both int arguments. I keep it ignoring them, but write PackageManager.GET_SIGNATURES so the comment no longer has to explain the number. isPackageOfUid asks for the "appops" service, which I replace with Context.APP_OPS_SERVICE. The KitKat gate and the SecurityException handling are untouched. A test should pin down three things. First, the renamed method forwards its argument to checkCallingOrSelfPermission and returns that result unchanged. Second, getSignedPackageInfo requests GET_SIGNATURES whatever option and flags are passed. Third, isPackageOfUid still returns false when checkPackage throws.